The critical path calculation is only tested on a project that works around the clock. Nothing checks how it behaves on a real shift calendar, where work has to pause outside shift hours and carry over to the next working day. The compressor project is a good case: it is a fresh server on the DAY shift (08:00–16:00) with a finish-to-start and a start-to-start link. Its scheduled dates and critical flags should be pinned down. Separately, the model's setter for the merged periods is named as if they were working time, yet they are subtracted as non-working time. That name misleads anyone writing such a test.

The existing test builds a small model by hand. It clears the merged periods by calling setMergedWorkPeriod with an empty list, and a comment has to explain that the window's duration helper subtracts those periods as non-working time. The comment is only needed because the name says the opposite of what the data means. I am switching the call to setMergedNonWorkPeriod, so the comment can shrink to "no merged non-working periods". Every other caller of the old setter still needs a look so they all move together.

The bigger gap is coverage. The around-the-clock case cannot show whether SKDCriticalPathMethod respects shift boundaries when it pushes a successor forward. For that I want a project loaded through the real service. So the new test starts CompressorProject, gets the future model for project 201 as the system user and sets the project start to 2026-12-14 08:00. It also wraps the model in an AppletGanttModel on an SKDViewerApplet before running computeSchedule. My guess is that the applet holds the calendar context the duration helper reads, but that still needs confirming.

The expected dates follow from the shift arithmetic. 6000-10 takes 3 hours, so it runs 08:00–11:00. 6000-20 follows it end-to-start and needs 10 hours. It works 11:00–16:00 (5 hours), then the remaining 5 hours next morning, finishing 2026-12-15 13:00. 6000-30 is start-to-start with 6000-20, so it also starts at 11:00 and ends at 13:00 the same day after 2 hours. The chain 6000-10 → 6000-20 drives the project end, so both get CRITICAL true. 6000-30 has float and gets false. The hours that run past 16:00 are the edge case that matters. If the calendar were ignored, 6000-20 would end at 21:00 on the 14th, and the test would catch it.

The test checks exact start and end times in milliseconds plus the CRITICAL property for each task, which it finds by its WORKORDER_…_BEDFORD_EAGLENA id. Because it boots a fresh server, FreshServer.stop runs in a finally block so a failing assertion cannot leave the server running for the next test.